The repository's JSON accessor helpers are named inconsistently. Some are functions ending in "Of" (titleOf(), textOf(), idOf(), childrenOf(), nameOf()), some are properties (typeOf), and some are bare functions (displayName(), mediaUrl()). The search results adapter even reads the item type through a differently named kindOf(). Every call site has to remember which form each field uses, and this slows down reading and review. Callers in the module reflection screen, single-step reflection, search results and post creation should read these fields through one uniform naming scheme. Behaviour must stay exactly the same.

The module reflection activity reads its component data through repository extension helpers. The toolbar title comes from component.titleOf(). The pager inputs come from messageOf()?.childrenOf(). Each page's title comes from titleOf(), and its answer text from textOf(), falling back to hintOf() when isRequired() is true. When answers are restored, each answer's idOf() is compared with input.k().keyOf(), and the matching input receives setBody(answer.textOf()). The submit path uses the live EditText text for the current page and message.textOf() for the other pages. The same mixed family shows up in the reflection, search and post screens. There I also see typeOf used as a property, kindOf() used as a function for what is really the item type, and displayName() and mediaUrl() as bare functions.

Nothing is broken at runtime. The problem is that the naming has drifted. I want one convention across these call sites: simple scalar fields become properties (id, text, type), and derived or composite reads become getX() functions (getTitle(), getChildren(), getName(), getDisplayName(), getMediaUrl()). The repository side presumably already exposes these new names or gains them alongside this work. I still need to check that each new accessor reads exactly the same JSON key as the one it replaces. That matters most for kindOf() in SearchResultsAdapter. The when on "community_group" and "user" only keeps working if type reads the same field that kindOf() did. If it doesn't, every row silently loses its icon and click listener.

One option is to keep the old helpers as thin deprecated aliases and migrate callers over time. That would leave the inconsistency visible in every file for longer, and these are internal helpers with no outside consumers. So I'd rather switch every caller in one pass and drop the old imports. Helpers I'm not renaming stay untouched: keyOf, hintOf, isRequired, setBody, setKey, markCompleted, messageOf, inputsOf, contentItemOf, avatarUrl, mediaPath, authorOf and the like. That keeps the scope narrow. The new imports end up at the top of the import block, above the android imports. That ordering is unusual, and I'll probably let the formatter re-sort them.

The subtle spots are where the old helper's return type feeds a comparison or an elvis chain. In the answer-matching code, input.k().keyOf() == it.id compares with ==. If id returned a different type than idOf() did, for example a number against a String key, Kotlin might still compile the comparison, but it would simply never match. Every restored answer would then be dropped, which the comment there says is how a missing input is handled. I need to confirm the types line up. The same goes for text: the fallback to hintOf() only fires when text is null, so text must keep returning null for a missing field rather than an empty string. In the post screen, group.getName() ?: authorOf(post).getName() drives the divider visibility, so getName() needs the same null behaviour as nameOf(). Otherwise the divider and the community feed label fallback change.

More files than the four I'm editing here use the old names. I have to grep the project for every remaining titleOf, textOf, idOf, childrenOf, typeOf, kindOf, nameOf, displayName and mediaUrl caller and migrate them too. Only after that can the old definitions be removed without breaking the build.

For tests, I want to pin down the behaviour that depends on these accessors. Restored answers must land on the input whose key equals the answer id, and an answer with no match must be ignored. A required input with no text must show its hint. Submitting should take the current page's editor text and the stored text on the other pages, and leave out empty entries. The search adapter must pick the right branch for "community_group" and "user" and pass the id and title to the right listener. The post screen should show the group name in preference to the author name, and hide the divider when both are null.